The helper APIs used throughout the window translucency code have unclear names. `ReflectUtil.loadClass2` gives no hint of how it differs from any other class loader helper. `ErrorLog.log` reads like a plain logging call, though it is the project's general error-reporting path. `GraphicsConfigs.getGraphicsConfiguration` repeats its class name without saying which configuration it returns. These helpers are being renamed to say what they do, and the callers in WindowTranslucency need to follow so the code still compiles. The class's behaviour must not change.

WindowTranslucency reaches a window translucency class through reflection in several places. It loads the class with `ReflectUtil.loadClass2`, reads static fields and invokes static methods through other `ReflectUtil` helpers, and asks `GraphicsConfigs` for a configuration to pass to one of those calls. Every failure path ends in `ErrorLog.log(WindowTranslucency.class, e)`. This covers the catch-per-exception block in `installDefaults` and the catch-all `Throwable` blocks in the opacity, shape and translucency setters and getters. The class names it reflects on come from `decode(...)` calls with numeric arguments. I leave those arguments exactly as they are.

The need is about naming, not behaviour. `loadClass2` has a numeric suffix that tells the reader nothing. The helper is being renamed to `forName`, which matches the familiar `Class.forName` contract. The error sink becomes `ErrorReporter.report`. The configuration accessor becomes `GraphicsConfigs.getDefault()`. Those renames happen in their own files. This class only has to switch its call sites to the new names. I could keep the old names as deprecated aliases and migrate callers later. But that leaves two spellings of the same thing in the codebase, and it is the ambiguity the rename exists to remove. Switching every call in this file in one pass is simpler.

The exception handling in `installDefaults` deserves care. It catches `ClassNotFoundException`, `NoSuchFieldException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException` separately. That only compiles if the renamed loader still declares `ClassNotFoundException` and the other helpers keep their checked exceptions. If `forName` wrapped the exception, or stopped throwing it, the first catch would become unreachable and fail to compile. So I need to confirm the new signature in `ReflectUtil` keeps the same throws clause. The same goes for `ErrorReporter.report`: it must accept a `Class` and a `Throwable` as `ErrorLog.log` did. Most call sites pass a `Throwable` from a catch-all, while `installDefaults` passes specific checked exceptions.

The `getDefault()` call is passed as an argument to a reflectively invoked static method in the translucency-capability check. Its return type has to stay a `GraphicsConfiguration`, or the reflective lookup will no longer match and the method will fail at runtime instead of at compile time. That failure would be quiet. The surrounding code returns `false` or `true` and reports the error, so a wrong type would show up only as translucency being silently unavailable. I should check that `getDefault` returns the same default-screen configuration the old accessor did.

Beyond this file, every other caller of `loadClass2`, `ErrorLog.log` and `getGraphicsConfiguration` has to move to the new names in the same change. The old names are probably removed rather than kept. A project-wide search for the three old identifiers should come back empty afterwards. `GraphicsConfigs.hasWindowTranslucencyMethods()`, `ReflectUtil.findInnerClass`, `getStaticFieldValue`, `invokeStaticOnClass` and `invokeStaticByName` keep their names here, so those calls stay as they are.

For tests, compiling is most of the check. A small behavioural test is still worth having. It should check that `installDefaults` on a runtime without the translucency class sends a `ClassNotFoundException` through the new reporter rather than throwing. It should also check that the opacity getter still falls back to `1.0F` and the shape getter to `null` when reflection fails. Finally, a test that the capability check still reaches the reflective call with a real `GraphicsConfiguration` would catch a change in `getDefault`'s return type.